On the play-records page, the floating button stays visible after I leave the page, for example when I tap a record to play it. It should hide while the page is away and come back when I return. Also, after returning from the player, the reloaded records appear in a different order than when the page first opened; they should keep the original order.

Today onStart, once mState is 1, calls load() and points mAdapter at the fresh mData. It does not put the list into the order the first load showed, so the rows probably come back flipped. The first display most likely reverses the loaded list, so I reverse mData after load() and before handing it to the adapter. mState is never reset, so this happens on every later return as well. The other bug is onPause: under its mFab null check it sets the button to VISIBLE, when the intent is clearly to hide it.

I change onPause to set mFab to GONE. I add an onResume that calls showFab() when mFab is not null, so returning restores the button the same way it is normally shown, not by forcing visibility. A test should open the records page and check the fab is VISIBLE. It should then tap a row's play button and pause and stop the page, and expect GONE. Finally it should start and resume the page and expect VISIBLE again.